When one of the capacity category folders has been deleted, or its id is unset, a locale change gives the wrong names to the folders after it. For example, deleting the Social folder leaves the Media folder with another folder's name. Each surviving folder should keep the title that matches its own slot.

Today initFolderData fills oldFolderNames only when it is empty. It walks getCapacityFolderIds and appends a title only when launcher.getFolders() returns a folder for that id. An id that is -1 or has no folder is skipped, so every later title moves down one index. folderNameChanged pairs the list with the string array by index, so once one folder is missing, every later folder is compared against, and probably renamed to, its neighbour's string. The doc comment even describes this shift as if it were intended.

The fix is to keep the slot and add null when no folder is found, so indexes line up with the ids again. I could instead compact the string array to match, but that puts the pairing logic in two places. folderNameChanged still needs a check to confirm it skips null entries rather than dereferencing them. The test should delete the second slot's folder, give the third a localised custom title, and assert that after a locale change the third folder's stored title is the English "Media" and not a name shifted from its neighbour.